When `PlanVolumeNameLoader.load()` is called while `items` is still null, it runs the volume query anyway with empty id lists. It then fails on the `items!!` when posting to `allItemsInited`. A null `items` should make load do nothing: no database work and no crash.

Right now `load()` builds the parallel `bookIds` and `volumeIds` lists from `items`, then runs `VolumeListQuery` on `Dispatchers.IO` against `repository.database.database`. Only at the end does it call `allItemsInited.postValue(items!!)`. When `items` is null, the loop adds nothing, the query still runs with empty lists, and the `!!` throws afterward. The existing comments say this openly: the null check only happens after the query.

The simplest fix is an early return at the top of `load()` when `items` is null. That way nothing is queried and nothing is posted. I prefer this over using `items ?: emptyList()` at the post, because it would be wrong to emit an empty list as "all items inited". I also need to update the two comments so they describe the new order.

A test should cover two cases. With `items` null, `load()` returns normally, runs no query and leaves `allItemsInited` unset. With `items` non-null, the existing behaviour is unchanged, including keeping duplicate ids.